The renderer's two public size fields are called `gain` and `zoom`, but they hold the display width and depth that are passed to the hub renderer before every render and point transform. They have nothing to do with gain or zoom. The same class also has a `getGain()` method that returns a real gain value, which makes the confusion worse. The general viewer's update code adds to it with opaque local names like `fRend_C`, `gain_C` and `fh_A`. I want the names to say what the values are, with no change in behaviour, so that readers stop mistaking sizes for imaging settings.

Right now `FrameRenderer` has two public floats, `zoom` and `gain`. In both `render` and `convertPoint` it passes `gain` to `setDisplayWidth` and `zoom` to `setDepth` on the shared hub renderer. In `GeneralViewer.update`, `gain` is filled from `rootView.getWidth()` and `zoom` from `rootView.getHeight()`. This happens once, when either field is still zero or less and the view has a positive size. After that the fields keep their values, and nothing is drawn until that first fill happens. So the fields are pixel dimensions. The class also exposes `getGain()`, which asks the hub renderer for an actual gain. That call sits right next to the field in `imageView.setBitmap(..., getGain())`. The two meanings of "gain" are a trap for anyone reading the code.

The cause is just naming. The fields were given imaging terms for what is layout data. The local copies in `update` (`fRend_C`, `fRend_D`, `image_C`, `p_C`, `rnd_C`, `bitmap_C`, `w_C`) carry the same vague style, and so do the `_A`-suffixed parameters in `bindViews`, `update` and `updateScale`. Some of those locals are only aliases of fields: `fRend_C` and `fRend_D` both equal `renderer`, and `image_C` equals `imageView`. I can drop them and use the fields directly without changing behaviour.

I'll rename the fields to `displayWidth` and `displayDepth`. These match the hub setters they feed (`setDisplayWidth`, `setDepth`). I considered leaving the fields alone and only adding accessors or comments. That would leave the public `gain` field living beside `getGain()` and keep the confusion in every caller. I also considered renaming only the locals in the viewer. That would fix the viewer and nothing else. The fields are public and written from outside the class, so every write and read has to move together. In `bindViews`, the parameter becomes `activity` and is assigned through `this.activity`. The parameter now shadows the field, so the explicit `this.` is needed.

Other places have to change in step. `SmartFragment` gates the AI steps on `!(viewBase.gain <= 0.0f)`. That check becomes `displayWidth`, and its comment should say display width rather than gain. `ProbePipelineTest` assigns `view.gain = 480` and `view.zoom = 640`, and those become the new names with the same values. The class comment in `FrameRenderer` and the comments in `convertPoint` and in the viewer also need to mention display width and depth. I still need to search the project for any other reads or writes of the old field names, for example in panels that override `updateScale`, so nothing is left uncompiled.

The edge cases have to behave exactly as before. The positive-size check with its fallback to the root view's size stays the same, and so does the early return when `holder` is null. The rest of `update` also keeps its current behaviour. `render` is still called on the frame twice. The gain label still shows `frame.height`, and the zoom label and `maxTick` still index `stats.stopIndex` by `frame.width`. The palette scaling only runs when the logo view has a positive size. I'm only renaming here, so none of that logic moves.

For tests, the existing pipeline test is the one to rely on. It should set `displayWidth` to 480 and `displayDepth` to 640 and then assert that `render` returns a bitmap and that `convertPoint` still maps the probe points as before. That pins down that the renamed fields reach `setDisplayWidth` and `setDepth` in the same order. A swapped mapping would show up as wrong converted coordinates. It would be worth one extra assertion that a renderer with both fields at zero is left untouched until a sized view fills it.